The work page's embedded web view has several faults. Scanned QR text that contains percent-escapes such as %27 reaches the page already decoded, so it is not the text that was scanned. Every time the fragment becomes visible it adds another listener for user and location events, and these events are then delivered several times. Links to other sites open inside the web view, where the app's page interfaces and login data are available to them; they should open in the system browser. When a refresh returns no non-pinned items, the old list keeps showing.

When the fragment becomes visible, it builds the web view, subscribes to the RxBus flowables for UserDataSource and GpsInfoModel, and loads the GZ_Url with a timestamp added. Nothing keeps or disposes the two subscriptions that getUserLoginParam and getGpsInfoData create. Each later visible pass therefore adds a new pair. One login or GPS event then posts several messages to mMHandler, and every copy is sent into the page. The subscriptions also outlive the view, so the fragment's handler can still be called after the view is gone.

I'm collecting both subscriptions in a CompositeDisposable. I call clear() just before re-subscribing in the visible branch and again in onDestroyView. I use clear and not dispose because the fragment reuses the same container on its next visible pass; a disposed composite would silently drop later adds. Wrapping the two subscribe calls in disposables.add keeps the lambdas as they are. The business detail activity has the same RxBus pattern, so it gets the same treatment.

The scan callback builds a "javascript:" URL from JSONObject.quote(result) and passes it to loadUrl. quote produces a correct JS string literal, but a javascript: URL is percent-decoded before the script runs. A scanned link containing %27 or %22 therefore arrives as a quote character, and the literal can even break. evaluateJavascript runs the source exactly as given, so I'm switching to it with the bare call "appScanQrcodeJS(...)" and no scheme prefix or semicolon. GoctWorkDetailActivity and the business detail activity build the script the same way, so all three should change together. In the business activity this also replaces its own escapeJsonForJs helper with quote.

The WebViewClient here only overrides onPageStarted and similar callbacks, so every navigation stays inside this web view, along with its JS interface and the login data pushed into it. I'll remember the host of GZ_Url in a pageHost field when the URL is loaded. In shouldOverrideUrlLoading I return false when the target host equals pageHost, and otherwise start an ACTION_VIEW intent and return true. A device with no browser throws ActivityNotFoundException, so I catch it and show a toast rather than crash. I compare with TextUtils.equals because Uri.getHost can return null for schemes like mailto or tel, and those should go out to the system. Before the first load pageHost is null, so any host-less URL would match it; that is only possible before any page exists. I'm using the string overload. Whether the WebResourceRequest overload also needs overriding on newer API levels still needs a look. The business activity gets the same check against businessModel's webapp URL host.

The list update clears notTopDataList and calls setNewData only when notTopData is non-empty. An empty or null response leaves the previous items on screen. I'll always clear, add items only if present, and always hand the list to the adapter.

Tests should cover four things. A scan result containing %27 and %22 should appear verbatim in the last evaluated JavaScript, not in a loaded URL. A same-host link should return false from shouldOverrideUrlLoading. An other-host link should return true and start a browser intent. After the screen is torn down, a posted GpsInfoModel or UserDataSource event should no longer reach the page. For the fragment, I'd also check that becoming visible twice still delivers one event once, and that an empty notTopData refresh empties the adapter.